When the server rejects an add-address or update-address request, the app still writes the address into the local favorite-address cache. The cache then shows addresses the server never stored. The local cache should change only when the server reports success.

Today, AddAddressResponseHandler parses the reply into AddressResponse. Before it checks isOk(), it pulls the address out of addressRes.getData().getUserAddress() and passes it to FavoriteAddressManager.addAddrress. On a failed reply the data part is probably empty or null, so this either caches nothing useful or throws before the failure path runs. UpdateAddressResponseHandler has the same fault: it calls updateLocalAddress with the client's address before it looks at updateRes.isOk(). So the cache and the server drift apart.

The fix is to move the cache write inside the isOk() branch in both handlers, just before callback.succeed(). The add handler keeps caching the address from the server reply, since that carries the server-given id. The other handlers need a look for the same pattern. Tests should check that an error reply leaves the cache unchanged and raises no exception. They should also check that a success reply caches the address with the server's id.